The repository builds the OTP request and maps the response itself, while the other network roles (wallet lookup, password policy, top-up) go through one shared adapter. OTP sending should go through that same shared path, and callers should see the same result as now.

Right now SignUpRepository.sendOtp wraps the phone number in a SendOTPRequest and calls otpApi.sendOtp. It then builds a SendOtpResult, turning a null expiresIn or codeLength into 0 and passing needSignup and needReferralCode through unchanged. The other data roles already sit on MultiRoleAdapter, where each method casts target to the one API type it needs. So I am moving this mapping into a sendOtp method there, and the repository's method becomes a one-line delegation that builds the adapter with otpApi. Once that is done, the repository no longer needs the SendOTPRequest import. Other places that build that request probably still need a look.

The adapter method returns Any, so the repository has to cast the result to SendOtpResult. That is safe only as long as the adapter keeps returning that type. The target must be an OtpApi, otherwise the cast inside the adapter throws ClassCastException. A test should check three things: the request carries the phone number unchanged, null expiresIn and codeLength both come back as 0, and the two flags pass through exactly.